Parameters and local variables in several fragments use the "m" prefix, which is meant for member fields. In getSalesOrderIndex, for example, the list parameter is named as if it were a field. Readers then mistake locals for fragment state. Locals should be named as locals, with no change in behavior.

getSalesOrderIndex in HistoryOrderDtlFragment takes a parameter called mocolSalesOrderHD. It returns -1 if the list is null. Otherwise it scans linearly for the first order whose getSalesContractID() equals pSalesContractID and returns that index. The "m" prefix suggests a field, and since the class probably keeps a real member with a similar name, the parameter can be confused with it. I'll rename the parameter to ocolSalesOrderHD. That keeps the "ocol" collection convention and drops the member marker. The same cleanup applies across the other fragments: parameters such as mocolEvent and mProduct, and locals such as mItemView and moSalesContractHD, lose the "m".

This is a rename only. The null check, the loop bounds, the equals call and the early break all stay as they are. Orders with a null contract ID still throw, and a null pSalesContractID still never matches. I need to check that no field in the class already uses the new name, since that would shadow it. No new test is needed. Existing tests, if any, should still show -1 for a null list, the first match for duplicate IDs, and -1 when there is no match.